The floating label view in the fund chart layout is still called through its old method names: `setLabels` to clear it and `showLabels` to update it on touch. The view now exposes a single `setData` entry point, so the fund layout fails to compile and needs to use the current API.

Right now `PortraitFundLayout` clears `floatingLabelView` at init with `setLabels(null, false)`. On a touch update it calls `showLabels(touchTrackingData.getMainTopLabels(), touchTrackingData.isEnabled(), crossPoint.x, false)`. The label view's API has been unified under `setData`, with a two-argument form for the initial empty state and a four-argument form for the touch update. `PortraitEodLayout` is moving to the same calls, replacing its own `setLabels` and `updateLabels`. That means the fund layout is probably the remaining caller still on the old names, and it no longer builds.

The fix is a rename only. The arguments, their order and the early return when `crossPoint` is null stay exactly as they are. I should not add a compatibility wrapper on the view, because the other layouts are already moving to `setData` and one shared name keeps them consistent. What a test should pin down is behaviour. The label starts out empty. Once a cross point exists, the label shows the main top labels at `crossPoint.x` with the enabled flag passed through.